The request lifecycle callbacks on NetworkTask have names that don't say when they fire. `refresh` is really called just before a request is sent, and `handleCommand` is really the completion callback with a status byte. Implementers misread them. The callbacks should be renamed so each name matches its place in the lifecycle.

Today RequestWorker calls `request.refresh()` before it reads the buffered body. It calls `request.handleCommand((byte) 1)` after a successful exchange, once it has checked that the request was not cancelled. When the pending request is cancelled, it sets `cancelled` and calls `handleCommand(status)`. The abstract doc comments in NetworkTask already say what these hooks do: "about to be sent" for one, and 1 finished, 2 failed, 3 cancelled for the other. Only the names are misleading. `handleCommand` in particular suggests command dispatch, not a final status. I'm choosing `onStart`/`onFinish` to fit alongside the existing `onTick`.

This is a rename only, so the call order and status values stay the same. Every implementer and caller has to move together: SyncClient, SyncRequest (including its own internal failure call with 0x02), PageFlipper's direct invocations, and the OfflineTest stub. Any other subclasses still need a look, because an abstract method that nobody implements breaks the build. The test should keep checking the sequence of states that `onFinish` records.